Opening a folder or artist row in the local songs list means casting the song list pulled from LocalModule's folder and artist maps to an ArrayList. These casts are unchecked and hide the real type. The maps should hand back correctly typed lists so no cast is needed.

In the click handler, item_type 1 looks up the row's name in LocalModule.getInstance().getFolderMap(), and item_type 2 looks it up in getArtistMap(). Each result is cast to ArrayList<Song> before being passed to SubSongsActivity.actionStart. The cast exists because the maps' declared value type is not ArrayList<Song>. The existing comment admits the cast only assumes what is stored. If the stored value were some other List, the click would fail at runtime, and the compiler cannot catch it.

I prefer to fix this at the source and have LocalModule declare both maps with ArrayList<Song> values. Then the adapter assigns the result directly. I could keep the casts and suppress the warnings, but that leaves the real type unstated. I still need to check how LocalModule fills these maps and whether other callers rely on the wider type. A missing key still returns null, just as before. A test should check that clicking a folder row and an artist row passes the map's list for that name to actionStart.